Several repositories that extend the shared base repository fetch a Realm through getRealm() every time they build a query. The SDG repository does this for its suggested-channel, user SDG, SDG info, in-common and view-info queries, and the custom content repository does it for content, privacy settings and user lookups. These queries should all run against the single Realm the base repository holds for them, so their lifetimes and threading match the repository's. Their filters, sorting and results must not change.

Right now each query method in SdgRepository starts by calling getRealm() on BaseRepository, then filters, runs findAllAsync() and turns the async results into a Flow with toFlow(). CustomContentRepository does the same for its LiveData and Flow queries. I have not confirmed what getRealm() returns. If it opens or fetches a Realm on each call, these async results and their change listeners could be tied to instances the repository never closes, or to a different instance than its other work uses. That mismatch is probably the real problem, and it needs a look in BaseRepository.

The base class appears to expose a Realm field, realm_. I will read from that field in every query instead of calling the getter. That is less invasive than reworking getRealm() itself, which other callers may rely on with different expectations. The name realm_ is unclear, so I need to check in BaseRepository that it is initialized before these methods can run and which thread it is bound to. findAllAsync needs a looper thread, so the queries must still be created on the thread that owns that instance. The query chains stay the same: the same equalTo keys and values, sorting UserSDG by GOAL_NUMBER, and the same toFlow, RealmResultsLiveData and asLiveObject wrappers.

Other repositories probably also call getRealm() for queries, so I will search for them and migrate them the same way. A test should check that each query still returns the expected rows for a given key. It should also check that a Flow or LiveData emits again after a write to the shared Realm, which confirms that the live results are attached to the repository's instance.